When enabling or disabling enhanced mode on access points fails in the DSR management web service, the service only logs the error and returns normally. Callers therefore cannot tell that the operation failed. The failure should reach the caller, and the log should keep the full exception. Also, the disable path currently logs a message that wrongly says "Enabling".

Both methods in EnhancedModeServiceImpl wrap the web service call in a catch of Exception, build a message, and log it with exception.getCause(). They then return as if everything worked. That is a problem in two ways. First, callers see a silent success when the operation actually failed. Second, getCause() drops the top-level exception and can be null, so the stack trace we most need is the one that gets lost. The disable method also copies the "Enabling Enhanced Mode" text, which makes the logs misleading.

I'll log the exception itself and then throw a WebServiceAccessException carrying the same message, with the original exception as its cause. I'll fix the disable message to say "Disabling", and update both Javadocs to say failures are logged and rethrown. I still need to check that this exception type is unchecked, or declared where it has to be, and that callers of EnhancedModeService handle it rather than depending on the old silent behaviour.

A test should stub the web service to throw and then assert three things: the wrapped exception propagates from both methods, its cause is the original exception, and each message names the right operation.